The SaleOrderTest instrumented tests are flaky because they race the screens' own first loads. On the sale-order fee screen, the test adds 运费 and chooses it. If the screen's initial fee-type list comes back after that, the reload clears the choice and the test fails. The favourites (collect) tests have a similar race, and one of them works around it by sleeping a fixed 1.5 seconds, which is slow and still not reliable. The tests should wait for each screen's first load to finish before acting, based on visible state rather than time, so they pass every run.

Today the sale-order fee test opens the fee screen from the confirm screen and at once taps tv_add_fee, types 运费 into et_fee_name and submits. Nothing waits for the fee screen's own first fee-type list. If that list answers after the add, its reload clears the type just chosen, so the test depends on timing. In the favourites tests, one test waits a fixed 1500 ms after opening the collect screen before tapping "李四 1" and "香蕉". The second test, the search loop over 香蕉 and 大米, does not wait at all. The first load of saved favourites resets the selection, so any choice made before it lands can vanish.

For the fee screen there is no visible sign that an empty first load has finished, so I need to give it something to render. Before opening the screen I post "Order/AddOrderFeeDict" with name=过磅费, which gives the shop an existing fee type. Then I wait until a 过磅费 chip is found in flow_layout. Once it shows, the first list is in, and the reload triggered by adding 运费 is the last one. BillTest and TripTrackTest have the same race and need the same pre-seeded chip and wait. TripTrackTest counts chips, so after adding 卸车费 it has to wait for two chips and tap the second.

For the collect screen I can use existing UI. tv_add_goods reads "已选货品：0" once the saved favourites (none yet) have loaded. A small static helper, collectLoaded, waits until that text matches exactly. It replaces the sleep in the first test and is also called in the search-loop test. This is better than a longer sleep, which only moves the race. The risk is that "已选货品：0" could also be the text the layout starts with, before anything loads. That still needs a look. If it is, the wait passes at once and the race remains.

The tests should pin down that the chosen fee type and chosen favourites survive the screens' initial loads. They should do so with no fixed delays, so they stay reliable on slow devices.